The activity base class that our fragments sit on has been reworked: several of its methods are renamed, the static network check is gone, and the settings getter has changed. The fragment base class still calls the old names, so it no longer builds. It needs to follow the activity's current API. Its offline "try again" dialog should also match the login screen, with a cancel button instead of a settings button. Its dialog-result handling should follow the same pattern the activity now uses, so subclasses can respond to their own dialogs.

Today the fragment base forwards almost everything to BaseMtripActivity, and it uses names that class no longer has. It calls showMessage and showInfoDialog for messages by id, finishScreen when the back stack is empty, checkInternetConnection for the internet check, and getAppSettings in onCreate. hasNetworkConnection calls a static BaseMtripActivity.isNetworkAvailable(), and checkConnectivity uses CursorUtils.isConnected. The reworked activity exposes getSessionHelper, which returns AppSettings2. It also has closeScreen, which back-press handling already routes through, and ensureConnected. So the fix is mostly to follow the renames.

The message helpers are the one place that needs care. showMessageById and showLocationRequest map onto hideProgress(int), and showActivityMessage maps onto showProgress(int). These names don't describe showing a message, and I am not sure why they are named this way. Before relying on them I still need to check what they do on the activity and make sure they display the given text.

For connectivity, I'll use CursorUtils.isOnline(context) in both hasNetworkConnection and checkConnectivity rather than keep two different checks. That way both paths agree on what "offline" means. The dialog with id 14778 keeps its try_again button and its message, but its other button becomes ViewUtils.getCancelLabel(context). That matches the login screen's 505 retry dialog. hasNetworkConnection still has a leftover bare getContext() call, which does nothing and can stay as it is.

For dialog results, I could add more checks directly in onDialogConfirm. But the activity now sends results through on…Action callbacks, so I'll follow that. onDialogConfirm will only hand off to a public onDialogAction with the same arguments. The existing 14778 branch moves there unchanged, so subclasses can override it, handle their own ids first, and call super for the rest. There are two edge cases. Subclasses that override onDialogConfirm directly will bypass the base retry handling unless they call super. And onCreate now casts getActivity() and calls getSessionHelper(), which can return null, as the activity's own null checks suggest.

Other callers of the old activity names in subclasses probably need the same renames. Tests should check that when isOnline is false, checkConnectivity returns false and shows dialog 14778 with the cancel label. They should also check that confirming 14778 still reaches the retry path through onDialogAction, and that the back path with an empty stack ends in closeScreen.